When I block an author, their post disappears from the Comunidad feed, but their work still sits in Escritos and on Inicio. It only goes away after I tap "Actualizar", and after unblocking it does not come back on its own either. Blocking or unblocking should be reflected everywhere as soon as I return to those screens. Right now a blocked author keeps showing up in the work listings, and an unblocked one stays missing until a manual refresh, so the block feels half-applied. Both directions should work without any manual refresh.

Right now a block or unblock increments a counter through BlockState.markChanged(). BloqueoSuspendLambda calls it after a successful block request, and BlockedUsersViewModel calls it after deleting a row from bloqueos. The Comunidad feed evidently reacts to it. Inicio and Escritos, though, load their listings once and only reload on an explicit refresh. Inicio has no freshness check keyed to SettingsState.current.version yet: InicioScreen does not compare its view model's retryCount against that value. Blocks simply never touch that version, so these screens never learn that anything changed.

I don't want a second "blocks changed" counter that every listing has to watch alongside the settings one. Instead I'll fold blocks into the existing version. Every place that calls BlockState.markChanged() will increment SettingsState.current.version.value instead: both success paths in BloqueoSuspendLambda and the unblock in BlockedUsersViewModel. The kind that returns the response as is will still not bump anything, and I'll update its comment to say that the settings version is left alone. In InicioScreen I'll add a LaunchedEffect(Unit) that calls vm.refresh() when vm.retryCount differs from the current version. That way, coming back to Inicio after a block reloads it. Escritos probably needs the same check and should get a look. Anything else still reading BlockState, including the feed, has to move to the settings version, or the feed stops hiding blocked posts. BlockingTest should now read SettingsState.current.version.value and still expect exactly three increments across its three bloqueo calls.

There are edge cases. The effect only runs on entering the composition, so a block made while Inicio stays composed won't show until navigation. That's acceptable, because blocking happens on the author's profile. An unblock from the Siguiendo path must also bump the version, or the work won't reappear. A failed request must not bump it; that holds because the increment comes only after success.

The route test should cover the whole round trip. It sets up an author with a published obra and a community post, followed by the viewer. It then checks Escritos, Inicio and the Comunidad feed all show the content, blocks the author through the profile menu and confirmation, and checks all three hide it. Next it unblocks via Perfil → Siguiendo → the author's menu and checks all three show it again. None of this involves tapping "Actualizar".